When showing the launch splash fails partway, for example because the player view refuses the image, the splash helper can be left in a half-set-up state. Later calls to hide it, a call with no player, or a fresh attempt on a new player should still behave normally. A later show should put exactly one splash image on the new player, and nothing should crash.

Splash is a process-wide singleton driven by ShowSplash(UnityPlayer) and DeleteSplash(). My guess is that it records its image view, or a "showing" flag, before calling addView on the player. If addView throws, that record stays behind. Then DeleteSplash may try to detach a view that was never attached, and the next ShowSplash may skip the new player or try to reuse the orphaned view. The fix I want is for ShowSplash to commit its state only once the view is actually attached, or to clear it when the add throws. That way a failure has nothing to undo, which is cleaner than making DeleteSplash cope with every partial state. ShowSplash(null) also needs to be a harmless no-op, not a NullPointerException.

The test launches through GameHarness and calls resetProcessState so the singleton starts clean. It shows onto a UnityPlayer subclass whose addView throws IllegalStateException, then calls DeleteSplash and ShowSplash(null). It then asserts that a fresh player ends up with exactly one child. The same "a failed attempt leaves no residue" idea is being checked for audio playback elsewhere, and web view replacement is checked to destroy the page it replaces.